The parsing code in the type-info screen uses misleading names. The response handler calls a method named after "company" parsing even though it reads type values. Its locals also have unclear names, like `statusO` and `getStr`, and one already-string value goes through a redundant `toString()`. Please give these clear, accurate names and drop the redundant conversion. This is a readability cleanup: parsing, filtering of "Untagged" entries, and toasts must behave exactly as before.

When the response body is neither null nor the literal "null", the network callback hands it to `getcompany_parse`. That method reads `dataflow` and `status` with `optInt`. When both are 1, it builds a fresh `type_receipt_mdoal` list from the JSON array stored under the type key, skipping entries equal to "Untagged". The name `getcompany_parse` is probably left over from copied code and misleads anyone reading this screen. `statusO` has a stray suffix, and `getStr` says nothing about what it holds. `typeArray.getString(i)` already returns a String, so the `toString()` call passed to `Type_Receipt_modal` does nothing.

I'll rename the method to `parseTypeValues` and update its one call site, the one in the response callback. The method is private, so nothing outside the class can be calling it. Still, I should search the class for any other reference before renaming. `statusO` becomes `status` and `getStr` becomes `typeValue`. Removing the redundant `toString()` changes nothing at runtime. I'm deliberately keeping the rename narrow. `datafow`, `messegae` and `type_receipt_mdoal` are also misspelled, but `type_receipt_mdoal` is likely used by the adapter code elsewhere, so renaming it widens the change. Behaviour must stay identical: the empty-array range, the "Untagged" filter and the failure branch are all untouched. A test could feed a dataflow=1/status=1 reply whose array mixes normal values with "Untagged". It should check that the list holds only the normal values, in order.